The hotspot EZ4 setup test does not start the flow the way a user does. It jumps the link activity straight to the EZ4 access-point list step instead of pressing the search page's Add Device button. Because of that, a break in how Add Device sends an EZ4 product to that step would go unnoticed. The test should drive the flow from the real button, with the product configured for direct EZ4.

Right now the test launches the app, follows to LinkDeviceAddActivity, sets the current device, and then calls showStep with LINK_DIRECTEZ4_CHOOSE_APLIST. That skips the decision the search page makes when Add Device is tapped. The BLE setup test is moving the same way: it waits for btn_dev_add to become visible and clicks it, toggling AppConfig.useBleLink3 for the product. So I'll have this test set AppConfig.useDirectEz4 to true before the click. I'll find R.id.btn_dev_add and wait for it to become visible, idling the main looper inside the waitFor so posted work can run. Then I'll perform the click and idle once more before reading the vlist ListView.

AppConfig.useDirectEz4 is static, so it has to be reset to false in the AfterClass teardown next to the property clearing. Otherwise it would leak into other tests, as the BLE and new troubleshooting tests also reset their flags. I'll need to import config.AppConfig. What the test should pin down is that the real Add Device click, with the EZ4 setting on, lands on the access-point list that the rest of the test already checks. Whether the button ever shows in this setup still needs a look, which is why I wait on it rather than assume it.